The native ad renderers still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Newer Android compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the view-binding code and draw lint warnings. The lookups should read cleanly, with behavior left unchanged and the project's renderers made consistent.

In `NativeTemplateRenderer` I inflate `zyt_mediation_native_template` and look up six views: title, CTA, media, image, icon and description. Each lookup is cast by hand to `TextView`, `MediaView` or `BasicLazyLoadImageView`. `findViewById` is generic on the SDK we compile against, so the target type is inferred from the declared variable type and the casts add nothing. I remove them and keep the declared types. That way the inference still picks the right view class. It also still fails with a ClassCastException if the layout holds a different view class for an id. The null behavior stays as it is. The comment already says all six ids must exist or the setters throw NullPointerException, and I am not adding null checks in this pass.

I make the same edit to the lookups I have to hand in `NativeAdRenderer`, including the `VideoXNativeMediaView` one assigned to a field. The other renderers probably need the same sweep. No runtime behavior changes, so a test only needs to confirm that the template still inflates and binds title, description, media and icon for a sample ad.